Today a plug-in implementation can only be registered by passing an interface class and an instance. We want to register one just by its class name, so it can be loaded without a compile-time reference. It should be filed under every plug-in interface it serves, and a class that cannot be loaded or created should give a clear error.

PluginRegistry already has a registerPlugin that takes an interface class and a WorkplusPlugin instance. It puts the pair into pluginInstances, with an early return for some case that I should recheck. I could make callers name the interface themselves, but that pushes knowledge of each implementation onto whoever loads it by name. The new WorkplusPluginBase can report its own interfaces through getPlugins, which by default walks the class hierarchy and collects every WorkplusPlugin sub-interface that a class in that hierarchy implements directly. So the new overload only needs to build the object and loop over that map, passing each entry to the existing registerPlugin so its checks still apply.

I build the instance with Reflect.on(clsName).type().newInstance(), which needs a no-argument constructor. The checked InstantiationException and IllegalAccessException get wrapped in ReflectException. A missing class probably already surfaces as ReflectException from Reflect.on, but that still needs a look. An object that is not a WorkplusPluginBase is created and then silently dropped. Tests should cover: a class implementing two plug-in interfaces lands under both, an unknown name throws ReflectException, a class without a no-argument constructor throws ReflectException, and a non-base class registers nothing.